The fare dialog and the seat-query screen each pull the train number out of the stored "traincode" value (a bare number or "name-number") with their own copy of the same string slicing. They should all read it one way so they cannot drift apart.

Right now `showFare` in the fare dialog takes the "traincode" preference and keeps the text after its last "-", trimmed. The seat-query activity does the same thing in two places: `route_data`, which rebuilds "traincode" as "name-number", and the seat request's `onPreExecute`, which derives `url_trainno`. The dialog also fetches the preference twice just to slice it. Because "traincode" can hold either form, every reader has to strip the name the same way. Three copies of that logic can quietly diverge.

I'll put the extraction in one package-visible static `trainNumber` on `SeatQueryResult`, next to `route_data`, which writes the combined form, and have all three readers call it. The dialog can reach it without an activity instance. Behaviour should not change. A value with no "-" gives `lastIndexOf` -1, so the whole trimmed string comes back. A test should pin down "12963", "Name-12963" and a name that contains dashes, which should yield the final segment.